The DAO wrappers resolve the underlying database for uid generation in several inconsistent ways: different ResultSetMappers imports from assorted packages, and differently named helpers such as unwrap, unwrapDatabase, rootDatabase, getHelper and resolveDatabase. PersonGroupDao_DoorWrapper is one of them. All of them should resolve the root database the same way, so these wrappers stay consistent and easy to maintain.

Right now PersonGroupDao_DoorWrapper gets its uid generator by passing ResultSetMappers.unwrap(_db) to DatabaseHelper.uidGenerator. It does this in both insertAsync and insert. Neither method changes the rules: a groupUid of 0 is replaced through nextIdAsync(43) or nextId(43), and groupLct is always stamped with System.currentTimeMillis(). The trouble is that sibling wrappers reach the same root database through differently named helpers in unrelated packages. That scatters one concept across several APIs. I'm bringing them all onto a single rootDatabase function in com.mineza.door.ext. For this file that means swapping the import and the two call sites. I'm not adding a local helper, because that would just produce yet another variant.

The uid and timestamp logic stays as it is, and table id 43 is kept. The sibling wrappers for Person, SystemPermission, LanguageVariant, School, SchoolMember and ContentCategory get the same swap. I still need to check that rootDatabase returns the same instance the old helpers returned, especially when _db is already the root. A test should confirm that inserting with groupUid 0 gets a nonzero generated uid, that a nonzero uid is left as it is, and that groupLct gets updated.